Tapping a tag chip on the find-watches screen only works because the tag adapter accepts one specific listener object from the activity, and the click handler digs into that activity's fields to run the query itself. The tag adapters should report which tag was chosen and let the screen decide what to load, so that other screens, such as trending, can reuse them.

Today FindWatchesTagAdapter takes a FindWatchesActivity$b as its listener, and its OnTagSelectListener interface declares nothing. TagClickListener casts adapter.listener back to that class and reaches through this$0 into the activity. From there it sets selectedTag, shows loadingView, and builds and sends the "watch_face7" query with WatchFaceSearchCallback. The adapter is welded to one screen, and the query logic lives in the click handler instead of the activity. TrendingTagAdapter has the same problem with TrendingActivity$a.

I'll give OnTagSelectListener an onTagSelected(TagModel) method and have both adapter constructors take that interface. TagClickListener then just passes the tapped model to the listener. The query building moves into each activity's listener. TrendingActivity already uses an anonymous OnTagSelectListener that marks the chosen chip selected, notifies the adapter and reloads. FindWatchesActivity's own listener still needs a look to make sure it sets the tag, shows the spinner and sends exactly one query. A test should pin that tapping a chip fires onTagSelected once with that chip's model.